The UI helper for inflating themed layouts, tinting drawables and loading resources now lives under a new class name across the project, so this notice list adapter's calls to the old `UIUtils` name no longer match the rest of the codebase. The notice list should keep rendering exactly as it does today: themed rows, a red dot, and a tinted icon for the other state.

Today `NoticeMessageAdapter` imports `app.miteren.cn.utils.UIUtils`. It uses `inflateWithTheme` to create each `tongzhi_detail_item` row, and in the else branch it uses `tintDrawable(getDrawable2(R.mipmap.kaodianlianxi_center), R.attr.colorPagerText)` for the red-dot view. Other adapters, such as `UpgradeAdapter` and `TextAnalysisAdapter`, now call the same helpers through `AppUtils`. This adapter has to follow, or it will probably stop compiling once the old class is gone.

The fix is only a rename. I swap the import and the three call sites, and I keep the method names and arguments unchanged. Nothing in this adapter's own logic changes: holder creation, tag reuse and setting the red dot to VISIBLE all stay as they are. I'm not adding a shim that forwards `UIUtils` calls to `AppUtils`, because the other files are migrating directly. Before finishing, I still need to check that `AppUtils` offers `inflateWithTheme`, `tintDrawable` and `getDrawable2` with the same signatures and behaviour. A test only needs to confirm that the module compiles and that a notice row inflates with the same tinted icon in that branch.